When a refresh fails to read some playlists, the app shows the failures as a raw JSON array. This happens both in the "No channels came." message on the channels screen and after adding a source. Users should instead see one readable line per failed playlist, giving its name and the error. Both places should use the same format.

Right now the empty-channels path appends json(r).optJSONArray("errors") straight into the text, so the user sees a JSON array literal. If the key is missing, it shows the word "null". The add-source path guards against null and empty, but still prints the array's JSON form after a newline. Each element is probably an object with "name" and "error" fields, since those are the two things worth showing. I want one small static helper that takes the refresh result object and returns each entry as a newline followed by "name: error". With no entries it returns an empty string, so both callers can simply concatenate it. That removes the null/length check in the add-source code and the "null" text in the channels message.

Edge cases: the loop has to tolerate a missing "errors" array. An element that isn't an object would make optJSONObject return null and crash, so I'm relying on refresh always writing objects there; that is worth a quick check. The "No channels came." text loses its trailing space, because the helper supplies the newline. A test should pin down that the output is empty with no errors and has one line per entry otherwise.